The customer-info navigation graph no longer compiles. Several screens and bottom sheets it opens, including the add-ons screen, the add-ons detail sheet, the web view, the gender-error and seat-failure sheets, and the quota, smart-card, senior-citizen and child-fare sheets, are called with argument names those composables no longer accept. Until the call sites use the current parameter names, the module cannot build and none of these routes can be reached. Each route should pass exactly the same data and callbacks as before, so screen behaviour does not change.

Every destination in `CustInfoLayoutNavigation` calls its composable with named arguments. Most pass the store callback as `dispatchAction = dispatch`, and some pass richer payloads. `GenericWebView` takes `onPressBack`. `AddOnsBottomSheetComponent` takes `detailsList`, `addOnsUiItem`, `pageSectionID`, `totalAmountToDisplay`, `currentTripTBPAmount` and `dispatchAction`. The three `GenderErrorFailedSeat` routes pass `message`, `forcedSeat`, `gender` and, in one case, `isDoubleBirthFemale`. None of these names match what the composables declare now. With named arguments a mismatch is a hard compile error, so the whole graph fails. The same kind of renaming appears in nearby code: `RButton` now takes `buttonText`/`enabled`, typography styles are lowercase, and SRP screens now take `onBackPress` and `navController`. I treat this as aligning call sites with signatures that have already settled.

The fix is to rename arguments at each call site and change nothing else. The callback becomes `dispatch = dispatch` on `AddOnsScreenView` and on every bottom sheet that takes `getState`/`states`. The web view's back handler becomes `onBackPress`. Its body stays the same: it checks that `backStackEntry.destination.route` equals `navController.currentDestination?.route` before `popBackStack()`, so a double tap during a transition does not pop twice.

The mappings that need real care are the ones where several parameters share a type. For the add-ons sheet, `state.fareData.totalAmountToDisplay` has to go to `totalPayable` and `state.fareData.totalPayableAmount` to `amount`. The new names read almost backwards compared with the source fields, so it is easy to swap them by instinct. I keep the values exactly as they are now and only change the labels. The list, the matched `addOns` item and `backStackId` go to `list`, `stage` and `id`. For `GenderErrorFailedSeat`, the string resource goes to `titleRes` and the decoded forced-seat list to `seatIds`. The integers 22 and 23 now land in `seatIndex`, and the double-berth flag lands in `closeEnabled`. It is unclear how those names relate to what the values mean. I still need to check the composable to confirm that 22/23 and `true` are interpreted the way the old `gender` and `isDoubleBirthFemale` were. I will not quietly change the values here.

I considered switching to positional arguments so parameter names stop mattering. I rejected that. The fare amounts and seat data are exactly the kind of same-typed neighbours where positional calls hide swaps, and named arguments are what expose a drift like this one. Adding old-name overloads on the composables would also make it compile, but it would leave two vocabularies in use while the rest of the project is moving to one.

Edge cases stay as they are. A route without a URL still falls back to an empty string. The forced-seat routes still decode JSON with Gson and then call `toImmutableList()` on the result. If the argument were absent, that would probably fail on a null list, but this rename does not touch that path. Route strings such as "TR_AB", "SMART_CARD" and "custom_ddd_ons_screen" stay the same, so callers that navigate by name are unaffected.

Beyond compiling, a test should open each bottom-sheet route and check that it renders from the provided state and that dispatched actions reach the store. It should check that the add-ons sheet shows the display total and the payable amount in their intended places. It should check that each of the three seat-failure sheets shows its own message resource and the decoded seat list. Finally, it should check that back in the web view pops only when that entry is the current destination.